The callbacks show toasts and write logs through several overlapping helpers: showToast, showErrorToast and showText on ToastUtil, and log, logDebug and logError on Logger. Callers pick among them inconsistently. The goal is a single toast call and a single debug-log call, so every callback behaves the same way.

Right now AudioContentCallback calls ToastUtil.showToast in onError and in the non-zero-code branch, and Logger.logDebug when the response is null. Sibling callbacks use a mix of names. UpdateCallback and the PlatformBind callbacks use Logger.log. UserFavActionCallback uses showErrorToast and logError. AvatarUploadCallback uses showText, and MyOfficialFollowCallback uses showErrorToast. The variants do much the same job, which is to show a message and note a null response, so the spread is just noise. I am folding everything onto ToastUtil.show and Logger.debug. I am not adding a severity argument, because no caller here needs one.

The renames don't change any control flow. The null check still returns early, and the http-error string and server message are shown exactly as before. One thing needs a look: whether showErrorToast or showText do anything different from showToast, such as styling or duration, that callers would lose. Every caller of the old names, including files I'm not touching here, has to move too, or the build breaks. A useful check is that the build succeeds and no references to the old names remain.